The catalog tab has no way to search for a plant by name. The only way to bring the list up to date is to leave the screen and come back, because it reloads only when it resumes. Users want a search field at the top of the catalog that narrows the grid to what they type and runs the search from the keyboard's search key. They also want to pull the grid down to refresh the filter options, the categories and the products in place. Both are common expectations for a shop catalog, and without them it feels static and hard to browse.

Right now `CatalogScreen` puts `CatalogTopBar` into the `Scaffold`'s top bar, and that bar shows only the "Каталог" title and a filter icon button. `CatalogContent` is a `Column` padded by the scaffold. It holds an optional row of category chips, an optional row of sort chips, and then one of three things: a `LoadingIndicator`, an `ErrorMessage` with retry, or the two-column `LazyVerticalGrid`. The only automatic reload is `OnResumeEffect { viewModel.refresh() }`. `FilterSheetActions` is remembered only inside the `isFiltersOpen` branch, so nothing outside the sheet can use it.

For search, I want the field to belong to the top bar. That way the scaffold's content padding accounts for its height, and it stays visible while the grid scrolls. I'll wrap the existing `TopBar` and an `OutlinedTextField` in a `Column` inside `CatalogTopBar`. The field is full width with horizontal padding, single line, and uses `ImeAction.Search`. Its value comes from `uiState.searchQuery` rather than local state, so the query lives in the view model and survives recomposition and the filter sheet opening and closing. The keyboard's search action calls `onSearch` with the current query.

To feed the top bar, I'll move `remember(viewModel) { FilterSheetActions(viewModel) }` up to screen level and pass its search handlers along. I could pass view model method references directly, the way `viewModel::openFilters` is passed. But the actions object already groups the screen's handlers, and hoisting it means the sheet and the bar share one remembered instance. The new parameters on `CatalogTopBar` get empty defaults, like `onOpenFilters`, so any other caller keeps compiling.

For refreshing, I'll wrap the content `Column` in a `PullToRefreshBox` driven by `uiState.isRefreshing` and `viewModel::pullToRefresh`. The scaffold padding moves from the column onto the box, so the indicator sits below the search field. This needs `@OptIn(ExperimentalMaterial3Api::class)` on `CatalogContent`. I'm not reusing `refresh()` or `isLoading`, for two reasons. First, the pull should also reload filter options and categories. Second, reusing `isLoading` would not show a spinner over the grid, since the full-screen `LoadingIndicator` replaces the grid only when there are no products, while a separate refreshing flag drives the box's spinner and keeps the current products visible under it. `refresh()` stays as it is for resume and for the error retry. One thing still needs a look: when the grid is replaced by the loading or error state, that content isn't a scrollable container. Pulling there may not reach the box's nested-scroll handling, so retry would remain the way out of an error.

Other parts of the project have to support this. The view model needs to expose `searchQuery`, `isRefreshing` and `pullToRefresh`, and `FilterSheetActions` needs `onSearchQueryChange` and `onSearch`. I'll check each of these exists or add it. Alongside this, the view model's `dispatch` changes so that tapping the selected category or sort chip again clears the selection. The screen code doesn't change for that, but it affects what the chips do under test.

A Robolectric test against the stub server should open the catalog tab from the main screen. It should cover the following:

- Typing into the text field (the node with a set-text action) and confirming the grid reloads to matching products.
- Toggling a chip on and off and seeing the grid change back.
- Scrolling the grid far enough to load the next page.
- Adding a card's product to the cart and watching the cart badge count.
- Toggling a favourite heart, including the sign-in prompt for a guest.
- Retrying a failed load.
- Swiping the grid down and confirming that a reload happens while the products stay on screen.